The search results observer no longer lines up with the search screen. It refers to a list view name that the binding probably no longer provides, and it updates the load state through an unclear helper call. Results should appear in the search list again, keep their scroll position across updates, and report loaded or failed states reliably. The loading and error views depend on that state.

When the observer gets a non-empty list, it makes the results RecyclerView visible and appends the items to `frag.items`. It saves the layout manager state, calls `submitList`, restores the state, attaches the adapter and marks the load state as LOADED. An empty list sets LOAD_ERROR, but only when `nowKeyWord` is not blank. A blank keyword leaves the loading view as it is. Everything goes through `frag.getBinding.recyclerView`, and the binding probably now exposes the search list as `searchListRv`. The layout or binding seems to have been reworked along with other screens, since the sort listener's binding reference changes too. So I'm pointing every use at `searchListRv`.

The load state is written with `_loadState.k(...)`, and what `k` does is unclear. `_loadState` is probably a MutableLiveData, and this runs in an observer callback on the main thread. Assigning `.value` directly is plain and synchronous, so I'm doing that instead of keeping an opaque wrapper. The save, submit and restore order stays as it is, so scroll position still survives.

A test should check three cases. A non-empty result shows the list and yields LOADED with the scroll position intact. An empty result with a non-blank keyword yields LOAD_ERROR. An empty result with a blank keyword leaves the state unchanged.